The shared interface for WeChat capabilities (share link, program link, share config, and the suncode/mini-program code) is named ShareRepository2. That name says nothing about its purpose and is easily confused with ShareRepository. It should carry a name that reflects what it provides, so callers and implementers read clearly.

Right now the poster VM's onLaunch fetches the suncode through ShareRepository2.requestGetSuncode() only while posterBitmap still equals BitmapDefaults.placeholder(). It converts the data to a bitmap and stores it. The behaviour is fine; the trouble is the name. WechatRepositoryImpl and ShopRepository both implement ShareRepository2, and the doc on WechatRepositoryImpl calls that class the WeChat common repository. So I'll rename the interface to WechatRepository rather than add an alias or a new wrapper, which would leave two names for one thing.

This is a pure rename. The placeholder guard and the call shape stay as they are. I still need to update every import and call site: the fragment, CampaignScreenVM, MallShareDialog, ShareIndexScreenVM, MainActivity, the content-generate fragment, and the two implementers. Since the compiler catches any reference I miss, a successful build is the main check. Because WechatRepositoryImpl already exists, I should make sure the new name doesn't clash with anything. A test could confirm the suncode still loads only while the placeholder is in place.